Every data-access class in the app opens the shared "banco" SQLite database with a bare 0 as the mode argument. That hides what the call means. A reader has to know that zero is the private mode, and the next edit could easily drift to some other value without anyone noticing. We want each of these opens, in the refueling, car, gas station and receipt stores and in any other class that does the same, to state the private mode by name. Behaviour and stored data must stay exactly as they are.

Today each method of RefuelingDao sets its database field from activity.openOrCreateDatabase("banco", 0, null), runs its SQL, and closes the handle. This covers createRecordTable, addPostoColumn, updateRecord, deleteRecord, findPreviousRecord, listRecordsBetween, findLastRecord, listRecords and the two insert paths. One insert path uses a local SQLiteDatabase instead, because findLastRecord reassigns the field. CarStore, GasStationStore and ReceiptStore follow the same pattern with their banco field and the same bare 0. Every open in the data layer therefore relies on a magic number whose meaning is only implied.

The literal already has the intended meaning, so nothing is broken. Context.MODE_PRIVATE is the framework constant whose value is 0, and it names the mode these opens already use. The point is readability, and a guard against someone later "tweaking" the number without realising it selects file visibility. Writing the constant makes the intent explicit and lets lint and readers recognise it at a glance.

I considered two alternatives the code itself suggests. One is to fold the repeated openOrCreateDatabase("banco", ...) calls into a single helper per class, or a shared SQLiteOpenHelper. That would be a nicer structure, but it touches every method's open/close lifecycle, including the deliberate local handle in the insert paths. That goes well beyond a naming cleanup. The other option is to leave 0 and add a comment, but a comment can drift from the value while the constant cannot. So I keep every call site where it is and only swap the argument. That means importing android.content.Context in each file. Activity is a Context, so the constant is reachable, but naming Context is clearer than Activity.MODE_PRIVATE.

On edge cases: because the constant's value equals the literal it replaces, the file mode, the database name, the null cursor factory and the table schemas stay identical. Existing installs keep opening the same file with the same permissions. No migration is involved. addPostoColumn's ALTER TABLE, with its swallowed failure for an existing column, is untouched. The local-versus-field handle distinction in the insert methods stays as it is. I only change the argument there, not which variable receives the handle.

Beyond RefuelingDao, the same edit goes into CarStore, GasStationStore and ReceiptStore, each getting the Context import. Other classes probably open "banco" the same way, perhaps backup or export code. I still need to search the project for any remaining openOrCreateDatabase call passing a bare 0 so the convention is uniform. A spot left with 0 would not misbehave, but it would undercut the purpose.

Tests have little to pin down behaviourally. The useful check is that a round trip still works after the change in each store. Insert a record, list it, update it, find the last one and delete it. Data written before the change must remain readable afterwards, which an instrumented test can cover by opening an existing "banco" file. A grep-style check that no openOrCreateDatabase call in the data package passes a numeric mode would keep the convention from regressing.